The destination search results adapter names its `convert` item parameter `collectModel`, even though the item is a `DestinationSearchModel`. That name looks copied from a collection adapter. It misleads anyone reading the binding code, and it matches the similar mislabeled locals and parameters in the other adapters and home views. Please rename it to something that says what the value is. Behavior must stay exactly the same.

Right now `convert` in `SeachRVAdapter` takes a `DestinationSearchModel` under the name `collectModel`. It reads the discovery picture, name and info from it. An empty picture passes null to Picasso. An empty name or info sets the text to "". The info goes through `UtilsString.delTagsForContent`. Nothing here involves collections, so the name only confuses. I am renaming the parameter to `item`. The base adapter's `convert` passes the row's data item, and the other adapters I am cleaning up in the same pass (`ScenicDetailRelevantAdapter`, `DestinationRVAdapter`) use the same name, so they will read alike. I am not using a type-specific name like `searchModel` here. That kind of name suits the casted locals in `CommonView` and `CommonAdvView`, where one `model` is cast to `HomeScenicModel` (or, in `CommonView`, `HomeNoteModel`) and the local has to say which one it is.

This is a pure rename. Every read of the discovery fields, the empty checks, the fallbacks and the tag stripping stay the same. The parameter is local to the method, so no callers or overrides elsewhere need to change. I should check that no field or lambda in the class already uses the name `item`, so nothing gets shadowed. No new test is needed. Existing binding behavior, such as an empty info producing empty text, should keep passing without changes.